Callers holding a storage system provider have no uniform way to ask whether it supports an optional capability, such as the interfaces in the persistence store capability package, and to get it typed. Today they must cast themselves. The provider interface should offer such a lookup.

Right now IStorageSystemProvider only declares methods such as removeStorageSystem, plus whatever else sits in the interface. Optional features live as separate capability interfaces in org.solmerio.engine.persistence.store.capability. A caller that wants one of them has to do an instanceof check and a cast at each call site. I want one typed entry point that returns Optional of the capability. The simplest default tests capabilityClass.isInstance(this) and casts, so every existing provider gets working behavior with no edits.

A wrapping or delegating provider can later override the method to forward to its delegate. That is why this is better than a static helper that only does instanceof. The method returns empty rather than null or throwing when the capability is absent. Tests should pin down three cases: a provider that implements a capability returns itself, cast; one that does not returns empty; and asking for the provider interface itself returns the provider. I also need to import Optional.